The consent-category repository doesn't fit the generic repository base anymore. The base class now takes a non-null type parameter and expects plain `List<T>` for bulk inserts and upserts. This repository still extends it without a type argument, declares its overrides with nullable `List<ConsentItem?>`, and calls JSON helpers in a style the rest of the code no longer uses. Bring it in line so the sync module compiles and consent items keep syncing.

`BaseRepository` is now `BaseRepository<T : Any>` and takes a `BaseDao<T>`. `ConsentCategoryRepo` still extends it with no type argument. Its `insertMultiple` and `upsertMultiple` take `List<SyncApiRespo.ConsentItem?>`, so once `T` is pinned to `ConsentItem` they no longer match the abstract signatures. I'll bind the type to `SyncApiRespo.ConsentItem` and change both overrides to take `List<SyncApiRespo.ConsentItem>`. That matches what `MasterRepo` and `FareSubMasterRepo` are moving to, although those two are dropping `MutableList` rather than nullable elements. The `objList as List<SyncApiRespo.ConsentItem>` casts become redundant. I'm leaving them alone for now, since they're harmless. Dropping nullable elements means callers can no longer pass nulls. Whatever builds these lists from the sync response probably needs a look to make sure it filters out or never produces nulls.

In the dispute-category mapping, `toAny(toJson(it), ...)` becomes the extension form `it.toJson().toAny(DisputeCategoryItem::class.java)`. It stays a by-name JSON round trip followed by `distinctBy { it.id }`, so behaviour shouldn't change. I still need to confirm those extensions exist with those receivers. A test should insert consent items and read them back through the raw query. It should check that the fields map onto `DisputeCategoryItem` and that duplicates are dropped by the mapped item's `id`.